Registering a log file to the monitor through LogDirectory has several problems. The log ends up owned by a placeholder user named "Removable" instead of the user who asked for it. On a node that offers no handlers, registration fails with a null pointer instead of simply leaving the file unregistered. An interrupted wait is logged and then ignored. A path containing '&', '<' or '"' writes a LogDirectory entry that cannot be read back as the same path. Registered logs should carry the caller's user, handler-less nodes should return no result cleanly, interrupts should not be lost, and the stored entries should round-trip exactly.

When a file log registers successfully (status 0, with an object name), the code calls "changeUser" on the MBean. It always passes a freshly built User("Removable") and ignores the user given to it, so every log reports that placeholder as its User attribute. The fix is to pass the caller's user through. The registration path also does result.getObjectName() directly after register. The comment there will say it plainly: register gives no result when the node offers no handlers. That call then throws a NullPointerException. Guarding it and treating a null result like a null object name skips the user change and lets registerToMonitor return null. The existing objectName != null check then covers both cases.

The InterruptedException handler only logs "exception" and carries on as if the wait had finished. I want to restore the thread's interrupt flag and rethrow as BAMRuntimeException with LOG.getLocation(). That matches how JMX failures are already surfaced here, and the CCMSTemplate catch is getting the same treatment.

When the LogDirectory entry is written, pattern, archivedirectory and j2eedirectory are concatenated straight into double-quoted attributes. The objectName is already URL-encoded, but I don't want to URL-encode the paths too, because that would change how existing entries and readers see them. Escaping the three characters that break a double-quoted attribute ('&', '<', '"') as entities is enough, and the parser reads them back as the original text. The '&' replacement must come first so the other entities aren't double-escaped. The formattype and numeric fields stay as they are. The tests should check that the User attribute equals the registering user ("me"). They should also check that a server whose sapjlog.handler entries are removed starts, leaves the file's log unregistered, and returns null from registerToMonitor. A path with special characters should round-trip through the directory file, which the existing readback assertion probably makes easy to add.